The feedback upload sends the wrong set of fields. Right now it posts a feedback type, the text, one free-form contact string and an image URL. The server-side feedback form expects the text plus a name, a phone number and a QQ number. Feedback should be submitted with those fields so that users can be identified and reached.

UploadFeedbackTask holds the activity, userName, token, type, content, contact and imageUrl, and submitFeedback passes all of them except the activity to UserEngine.uploadFeedback. The payload no longer matches what feedback needs to capture. The single contact string has to become separate name, phone and qq values, and type and imageUrl go away. I'm changing the fields, the constructor and the uploadFeedback call so that they carry content, name, phone and qq, in that order after userName and token. I'm also rewriting the class comment to describe the new payload. The rule that the screen closes only on an OK status stays as it is.

UserEngine.uploadFeedback and its implementation must change to the matching signature, and FeedbackActivity must build the task with the new arguments. The activity probably needs name, phone and QQ inputs in place of the type picker, contact field and image upload. Several of the parameters are Strings now, so a swapped argument order would still compile. A test should check that content, name, phone and qq each reach the request under the right parameter. It should also cover empty optional values such as a missing QQ.